The track info loader overrides and calls loader methods through single-letter names (d, i, m, t) whose meaning is unclear. It should use the support library's named AsyncTaskLoader lifecycle, so that starting the loader runs the background load against its context and the code reads plainly.

Today the loader overrides d() to return loadCommonInfo(), and i() to call t(). It passes m() as the context to MediaTagUtils.readTags for each track. Nothing in the class says what these names mean. I map them to the standard names: d() becomes loadInBackground(), i() becomes a protected onStartLoading(), t() becomes forceLoad(), and m() becomes getContext(). The other loaders (PlaylistLoader, GenreLoader and FolderLoader) get the same renaming, BlockingCursorLoader drops d() and renames h() to loadInBackground(), and readTags now returns TrackTags directly. Because of that, the assignments to result and tmp here need no conversion.

I keep the merge logic as it is. A fresh read still happens while no earlier track has produced tags, and a track whose tags come back null still leaves the result unchanged. A test should pin down three things. Starting the loader must trigger a background load. The result must come from readTags with the loader's context. And the merge rules must still hold, including a first track whose tags are null.